In the collect (favorites) screen, a failed load that is not a server API error only produces a toast. The pull-to-refresh spinner keeps spinning, and an empty list stays blank with no error page. Failures should stop the refresh indicator, and an empty list should show the error state so the user can see what happened.

The errorState observer in CollectActivity calls finishLoadMore on refreshLayout but never finishRefresh. So when a pull-to-refresh request fails, the header animation probably never stops. For an ApiException it sets viewModel.state to an ERROR PageState with errMsg. Every other exception only gets a toast through ToastManager. If nothing has loaded yet, the page is left empty, with no error layout and no obvious way to retry.

I'll call finishRefresh next to finishLoadMore so that both indicators stop whatever kind of error comes in. For non-API errors I'll keep the toast. When adapter?.itemCount is 0, I'll also set the ERROR page state with the exception message, or "未知错误" if there is none. I won't switch to the error page unconditionally, because that would hide items already on screen when only a later page fails. An adapter that is still null makes the comparison false, so no error page shows in that case; that's worth checking. A test should cover three cases: a refresh failure stops the spinner, an empty list shows the error page, and a populated list shows only the toast.